During a learn session, the progress bar on each flash card page runs one card ahead. On a 10-card deck it shows 50% on card 4, and on the last card it would go past full. The bar should show the share of cards reached, so the last card reads exactly full. The same fix is needed on every page type that has the bar.

The matching and ordering pages also let a three-item question be checked with the third slot still empty. Each slot that has an item should have to be filled before checking.

Every learn page type here (plain, multiple choice, matching, ordering and the others) sets the determinateBar progress the same way: it parses the flashCardNumber string, adds one, multiplies by 100 and divides by flashCards.size(). The comment on the first copy gives the example: "4" with 10 cards gives 50. flashCardNumber is probably already the 1-based number the user sees, as in the practice screen where the displayed number is position + 1. If so, the extra one makes the bar read as if the user were one card further on. On the last card that gives (size + 1) * 100 / size, which is more than 100, so the bar only looks right because it is clamped.

The fix is to drop the "+ 1" so progress is flashCardNumber * 100 / size. Then card 4 of 10 shows 40 and the last card shows exactly 100. I could instead change the value passed into each fragment, but that string is probably also used for the visible card number, and shifting it would break the label. Changing the formula is the smaller and more local fix. The formula appears in five places in this file, four of them marked as sharing LearnCardFragment's formula. The practice activity has the same formula in several places and needs the same edit so both screens agree. The worked-example comment also has to change to 4 * 100 / 10 = 40. Integer division still drops the remainder, so a 3-card deck shows 33, 66 and 100. I should still confirm that no caller passes a 0-based number. If one does, the first card would show 0.

The second problem is in the check-button listeners on the matching page (which uses answers) and the ordering page (which uses orderList). Today the "Please select all the answers" toast appears only when the list has more than three entries and either C or D is empty. A question with exactly three pairs therefore never checks slot C. If A and B are filled, it goes straight into the grading branch with C blank and is probably marked with an incomplete answer. Each slot's requirement should depend on whether that slot has an item: C is required when the size is more than 2, and D when it is more than 3. A and B stay covered by the following else-if, which runs grading only when both are non-empty.

I am keeping the two explicit conditions rather than looping over the slots. There are only four fixed TextViews, and the listeners already name them one by one. A loop would mean building a list of views for little gain. The matching page in the practice activity has the same bug and gets the same condition, so a learner sees the same validation in both modes. The comments above each check need to describe the new rule.

Edge cases: with two items neither C nor D is required, which matches the old behaviour. With four items, the old code required both C and D, and the new one still requires both. The only change is at exactly three items. A size of zero would still divide by zero in the progress formula, but the fragments probably only exist when the deck has cards, and that is worth checking.

Tests should cover the progress value for the first, a middle and the last card of a 10-card and a 3-card deck, with the last card at exactly 100. For validation, a three-item matching or ordering question with C empty must show the toast and not grade. A four-item question with only D empty must also be stopped. A two-item question must still grade once A and B are filled.